MainActivity inherits from a host base class named k_2 and overrides a hook called j. The engine's messenger is reached through engine.j().k(). None of these names say what they are, so a reader has to guess that j is the engine-configuration hook and that j().k() is the messenger the channels are built on. The doc comments about when pushChannel gets set and how early notification taps are held repeat the same names. The activity, its comments and the tests that reach the messenger should use the embedding's descriptive names, so the tap-timing logic can be followed without guessing.

MainActivity extends k_2 and overrides j(flutterEngine). That override calls super.j, gets an executor from flutterEngine.j().k(), and builds three BridgeChannels on it: alvadex/privacy, alvadex/files and alvadex/push. It stores the push channel in pushChannel and then flushes any pendingTap. The behaviour is fine. What's wrong is that the names are opaque. The import is io.flutter.embedding.android.k_2, and the parameter is typed FlutterEngine, so these are clearly the FlutterActivity base class, its configureFlutterEngine hook, and the engine's dartExecutor.binaryMessenger. I plan to switch to those readable names. I don't want to add a local alias or a wrapper, because the embedding's own names are what a reader will expect.

The class doc, the pushChannel comment, the onCreate comment and the dispatchTap comment all explain timing in terms of "j". That timing is the subtle part of this activity. pushChannel stays null until configureFlutterEngine runs. dispatchTap treats null as "hold the tap". onCreate cannot know whether the hook already ran inside super.onCreate. Only the latest early tap survives, because each new payload replaces pendingTap. I'll reword each of those comments to name configureFlutterEngine and rewrap lines that grow too long. The meaning stays the same.

I'm also renaming the local variable executor to messenger. The value is the binary messenger, not the executor, and once the accessor reads dartExecutor.binaryMessenger, keeping the name "executor" would be misleading. The order inside the override has to stay as it is: call super first, create the channels, assign pushChannel, and only then flush the pending tap. If the flush ran before the assignment, dispatchTap would just store the payload again, which is the hazard the existing comment already warns about.

Changing the base class and the override name only works if the host types in the project really expose FlutterActivity.configureFlutterEngine and FlutterEngine.dartExecutor.binaryMessenger. The test doubles behind this code must be renamed in the same pass, and I still need to check each of them. The tests reach the messenger through engine!!.j().k(). That covers the call helper that plays the Dart side, the tapsReachDartSideOnceChannelsExist check, the messaging-service test that reopens from a notification, and the StartApp driver that prints what was sent to Dart. All of them move to engine!!.dartExecutor.binaryMessenger. Their sent lists and their deliver calls keep the same shape. I'll also search for any other callers of j() or k_2.

The existing tests already pin down the behaviour I care about. A launch intent carrying a tap produces exactly one "tap" call on alvadex/push once the channels exist. A later newIntent does not grow that sent list. A notification reopened through the messaging service delivers its data as a tap. The calls the helper drives on privacy, files and push should still get one reply each. If those all pass against the renamed accessors, the rename has preserved the early-tap ordering.